The program detail screen is hard to read and maintain. Its building blocks are called through helpers whose names don't match what they draw. A "name" helper renders the backdrop, a "banner" is really the poster, a "subtitle" is the headline section, a "preview" is the description, and so on. The analytics call at the top is described as a badge, when what we want is an analytics screen view logged through Firebase for live, upcoming and VOD programs. The screen should read by what it renders and should log that screen view. The poster should match the skeleton's poster: default height, with its width taken from the column height.

Today the content function works out an `EventKey` from the program type. A `LiveProgram` gets one only while it is live or upcoming, and unknown types get none. The key is then handed to `EventBadge(event, null)`, and the comment describes this as a badge, even though the point is tracking which screen the user sees. After that, the layout calls `ProgramName`, `ProgramBanner`, `ProgramSubtitle`, `ProgramHeader`, `ProgramPreview` and `ProgramIcon`. Most of them take a bare `null` as their first argument, so a reader cannot tell from the call site what each piece is, or what that `null` stands for.

The cause is naming, not behaviour, so I want each call to say what it draws. The backdrop, poster, headline section, details, description and info blocks get named after themselves, and I use named arguments (`program = program`, `width = height`) or an explicit `Modifier` instead of positional nulls. For the event, I'd rather have a small composable that logs a Firebase `SCREEN_VIEW` with the key as the screen name than keep stretching the badge helper. Keying a `LaunchedEffect` on `screen.key` means recomposition does not log twice, while a change of key, such as a live program becoming a different event, logs again. The second argument stays null here, so no screen class is sent.

Some edge cases should keep their behaviour. A finished live program and an unknown program type still produce a null event, and nothing is logged for them. The poster needs care. The old banner call passed 0.dp and the column height, but the poster should keep its default height and use the column height, probably the 284 dp `headerHeight`, as its width. VOD metadata stays below it.

Imports move from the badge utility to the new tracking function. The renamed program composables live elsewhere and need matching renames, and any other callers of the old names need a look. A test should check that one screen view is logged per key, that none is logged for a finished live program, and that the poster's width equals the column height.